The collision handling in the race simulation still uses the old rider model, `Rider2`, and reads its tuning through `getSettings().getPhysicsSettings()` on the competition owner. Everything around it, including the agents, the race controller and the steering, is moving to the `RaceRider` model and to the owner's physics accessor. The resolver has to follow, or it will stop compiling once the old types and accessors go away. Collision behaviour should stay as it is. That means the same overlap test, the same contact registration, the same split of push-back between the two riders and the same impulse from the physics settings.

Right now `CollisionResolver` reads its settings once in the constructor from `competition.getOwner().getSettings().getPhysicsSettings()` and keeps the riders list by reference. On each update it clears the agent's forced-downfall flag. It then compares the agent's rider with every other agent's rider, and when their physics bounds overlap it registers contact both ways with the current competition distance. `resolveCollision` gets a minimum translation vector from `Intersector.overlapConvexPolygons` on the two polygons and splits the push-back between the riders. It applies that push-back through `moveBy(Vector2)`, then adds an impulse scaled by the angle between the riders' directions, `delta` and `getImpulseFactor()`. All of this is typed against `Rider2`.

The rest of the codebase is moving to `RaceRider`. `AbstractRiderAgent` already returns a `RaceRider`, and `RaceController` works with `RaceRider` throughout. The owner's settings are now reached through `getPhysics()`, which has converters such as `toSpeedSettings()`. So my plan is to swap the import and the parameter and local types to `RaceRider`, and to read the settings through `getPhysics().toCollisionSettings()`. The existing `settings` field stays, since it still feeds `getImpulseFactor()` here. I also need to confirm that `toCollisionSettings()` returns the type that field is declared as.

`RaceRider` offers `move(float, float)` rather than `moveBy(Vector2)`. I will pass the x and y of `rvelocity1` and `rvelocity2` directly instead of adding a Vector2 overload just for this class. One ordering detail matters here. `rvelocity2` is built in `tempVector`, and `tempVector` is then reset for the impulse calculation. Both moves have to happen before that reset, which is how the code is ordered now. Passing components keeps that order unchanged. I still need to check that `RaceRider` provides `getPhysics().getBounds()`, `registerContact`, `getPolygon` and `getDirection` with the same meaning as before.

A test should place two `RaceRider`s so their polygons overlap and they are moving toward each other. It should then check that both riders register contact at the competition distance, that each is displaced in proportion to its share, and that riders already moving apart are left alone. It should also check that the forced-downfall flag is cleared at the start of each agent's pass, and that the impulse factor actually comes from the owner's physics.